The widget configuration screen makes a stray call when it requests a pinned shortcut: it asks the system for a service keyed on ShortcutManagerCompat and discards the result. The call has no effect and misleads readers. The shortcut pin request should work exactly as before.

In the branch that builds shortInfo2, the code first tries to load the app icon into shortcutIcon2. It then calls getSystemService(ShortcutManagerCompat.class) and ignores the return value. ShortcutManagerCompat is a static helper, not a platform service class, so that lookup probably returns null. Nothing uses the result, because the pin request itself goes through the static ShortcutManagerCompat.requestPinShortcut(this, shortInfo2, null). The line is dead code. It suggests a service handle is needed when none is.

I could replace it with a real lookup of the platform ShortcutManager. Nothing in this branch needs one, though, and the compat helper already covers the API differences, so I will just delete the call. The builder, the label with its emoji suffix, the long label, the intent and the icon all stay as they are. The API-level comment after the request also stays. A test should check that choosing an app in this branch still issues one pin request with the same id (widgetSlot), labels, intent and icon. It should also cover the case where getApplicationIcon throws NameNotFoundException.